The fifteenth-exercise screen, ExerciseFragment7, no longer lines up with the day-plan data classes. For several days (2, 5, 6, 7, 9, 11, 12, 15, 17, 20 and 24) it reads title, description, GIF, video or duration fields under names those classes do not declare, so the build breaks. When the countdown ends it also opens the old FinalPlanFragment instead of the exercise5 end screen. Each plan day should again show its own fifteenth exercise with the right duration, and finishing it should lead to the correct end screen.

ExerciseFragment7 walks a long if/else chain over the day flags, one per plan day from "EstPlan2". The first flag that is true decides which DiaNN class supplies the title, description, GIF URL, video URL and duration text for exercise fifteen. The chain hard-codes each class's field names. For a number of days those names have drifted from what the classes declare, so the fragment refers to members that do not exist and the module stops compiling.

The mismatches fall into two groups. The first is the content fields. Dia02, Dia05, Dia06 and Dia09 now use title15, desc15, gif15 and video15, where the fragment still asks for exerciseTitle15 and its siblings. Dia17 needs gif15 and video15 in place of gifUrl15 and videoUrl15. Dia24 uses exercise15Title, exercise15Desc, exercise15Gif and exercise15Video. Dia20 uses title015, desc015 and gif015, and its video field is named est015. That name is unclear, so before I wire it into videoUrl I will open Dia20 and confirm it really holds the video URL. The second group is the duration fields: workSeconds for Dia07, Dia11 and Dia12, exerciseTime for Dia15, and exerciseSeconds for Dia17. Days I don't touch keep their current references, for example Dia05 and Dia06 still read exerciseSecs.

I could add the old names back as aliases in the day classes, but I'd rather not. The sibling fragments are already being moved to the new names. ExerciseFragment6, for instance, switches to Dia07.workSeconds, Dia11.workSeconds, Dia12.workSeconds and Dia15.exerciseTime for its duration. Keeping duplicate fields would leave two copies of each value that could drift apart. So I only change the references in this fragment and leave the data classes alone. I also keep the structure of the chain as it is. Each branch still fills exactly the same five variables, so the timer, progress bar and info dialog downstream see no difference.

The hand-off at the end needs the same treatment. When the countdown finishes, the fragment builds a FinalPlanFragment and passes it to replaceContent. It should build exercise5.EndFragment instead, replacing this fragment in the same container as before. The class Javadoc names FinalPlanFragment as the next screen, so I will update it to match. The variable there is called analysisDialog. That name is a little misleading, but renaming it isn't needed for this fix.

There are some edge cases to watch. Each branch has to pair the right day with the right duration field. Dia15 gets exerciseTime, while the neighbouring Dia14 and Dia16 branches stay as they are. If no flag is set, the variables probably keep their earlier values, just as the comment in ExerciseFragment describes for that screen. I am not changing that behaviour here. It also probably needs a look in other fragments, but it is outside this task. The duration text is most likely turned into a number, so every duration field I wire in has to hold numeric text.

A test should set each day flag in turn and check that the screen shows that day's fifteenth title, description and media, plus a countdown matching its duration field. It should cover Dia20 and Dia24 in particular, since their naming is irregular. A second test should run the countdown to the end and confirm the container then holds exercise5.EndFragment.